The online bank screen no longer fits the code around it. The web bridge now settles page promises through its plain promise call, the login web client exposes its activity under a new name, and the app's name and variant are kept in the preference store rather than the old configuration object. The screen still uses the old names and reads the old object. Because of this the screen, the bridge, login and wallet tokenization do not line up. The screen should work against the current pieces. Other code also needs a simple way to ask the screen to reload the web bank page.

Today the activity builds every URL from `getServerUrl(configurationHandler)`. `loadOnlinebankPage` appends `configurationHandler.page` and clears `configurationHandler.environment` before it loads, and `onStart` does the same when the web view is not ready and the page contains "/". The OCR result path calls `typeScriptBridge.resolvePromise2`, and so does the loop at the end of `onActivityResult` that settles every pending promise with "{}". The login client gets the activity through `loginWebClient.mActivity`. Each of these now points at something that has moved. The bridge's callers (`ScriptRunnable`, `OpenBlankRoutine`, the new `AuthSignTask`) all use `resolvePromise`. The wallet code reaches `typeScriptBridge` as a property. `RequestWrapper` lives in `ui`, and `getServerUrl` lives under `app.onlinebank`.

The root cause is that the page name and variant are now stored in `PreferenceStore`, as `appName` and `appVariant`. So I inject `PreferenceStore` into the activity next to the other `@Inject` fields and call it `userContext`. I pass it to `getServerUrl` at every call site: the online bank load, the `ExternalLinkWebViewClient` constructor, the device-login URL, and the `onStart` reload. `page` becomes `appName`, and clearing `environment` becomes setting `appVariant` to null, so each load still resets the variant right before `loadUrl`. I could keep `configurationHandler` and read it into the store, but that would leave two sources for the same value. Whether anything else in this class still reads `configurationHandler` needs a look before I decide whether its field goes too.

The promise calls are a straight rename to `resolvePromise`. The arguments stay the same: the Moshi JSON of `OcrAccountNumberModel` with the intent's "promiseId" for OCR, and "{}" for each leftover pending id, followed by `pendingPromises.clear()`. `loginWebClient.mActivity` becomes `loginWebClient.activity`. I also fix the imports to the new packages and add `app.webbridge.ActivityTask`.

For the reload, I add a small documented `refresh()` on the activity that runs `ActivityTask(this, 0)` directly. I do not copy the URL-building and `loadUrl` logic again. `ActivityTask` already lives in the web bridge package, so reusing it keeps one place that knows how a reload happens. I still need to confirm that mode 0 is the reload path and that `run()` is fine on the calling thread. Callers will probably be on the main thread, but that is worth checking.

On edge cases, `onStart` keeps its guard and only reloads when `appName` is non-null and contains "/". `loadOnlinebankPage` still only loads when `loginWebClient.closed` is true and otherwise behaves as before. In `onActivityResult`, every pending promise is still settled and cleared after the specific branches, so the page never waits forever. The OCR branch keeps its `!!` on the account number and on the promise id.

Tests should pin down the following. With the store's `appName` and server URL set, `loadOnlinebankPage` loads exactly `getServerUrl(userContext) + appName` and leaves `appVariant` null. `onStart` does the same only under its guard. A request code 33 result resolves the given promise id with the account-number JSON. Any remaining entries in `pendingPromises` are resolved with "{}" and the map ends up empty. `refresh()` triggers a reload of the web view. The bridge-side callers that now use `resolvePromise` need a build check together with this screen.